In the result dialog, avatar URLs are built by appending the raw user name after "/avatar?name=". Names containing spaces, Chinese or other non-ASCII characters, or symbols such as &, # or + produce broken or wrong URLs, so avatars fail to load. Names should be carried intact.

In ShowResDialog, two avatar URLs are built by concatenating apiBaseUrl, "/avatar?name=" and a name: resData.name for the friend and meData?.name for the current user. The name goes in unescaped. A '#' cuts the query into a fragment, '&' starts a new parameter, '+' may be read as a space, and spaces or non-ASCII characters can give a malformed URL. So the server may get a different name, or the image load may fail. The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters and encodes non-ASCII as UTF-8. This needs the Uri import. I encode only the value because base URL and path are fixed.

When meData is null, Uri.encode(null) returns null, so the concatenation still ends in "null" as before. That case probably deserves its own look. A test should check that names with spaces, CJK characters, &, # and + round-trip to the server unchanged.